Several analytics call sites import AnalyticsBundles under the alias Utils, and one imports ViewFinder as BindingViews. The aliases hide which class each call goes to and make searching for usages unreliable. Calls should use the real class names, with tracking behaviour left exactly as it is.

In PointDetailPresenter, the item_page view event is built with Utils.createBundle and Utils.putTwoRawValues. Utils is only an import alias for app.analytics.AnalyticsBundles. The name is generic enough that a reader may take it for a general helper class. A text search for AnalyticsBundles also misses these calls. PointListFragment, CategoryPageListener and PointHistoryFragment use the same alias, and PointHistoryFragment also calls ViewFinder through the alias BindingViews.

My plan is to drop the "as" clause from each import and refer to each class by its own name at every call site. Because an alias is purely compile-time, the bundle keys, values and logEvent arguments stay the same. The other option is to keep the aliases and add comments, but that still leaves searches failing. The only risk is a name clash with some other Utils or AnalyticsBundles in these files, and the compiler would report it. The remaining files in the series still need a look for the same aliases. No behaviour test applies. A clean build plus the existing analytics tests should be enough to confirm the events are unchanged.